The search repository no longer builds against the current shared code. The geo conversion helpers it uses, the bounding-box containment check and the discover result list type preference are now exposed under different names and shapes, so its references no longer resolve. It should build and use them again with no change in behaviour. Bundle counts, cached shortcut collections and stored list type must keep working as before.

Today SearchRepositoryImpl imports the `toEntity` and `toPoint` extensions from app.geo and a top-level `containsPoint` from app.reports. It reads and writes the discover list type through `getDiscoverResultListType()` and `setDiscoverResultListType()`. The shared helpers have probably been renamed to `pointToEntity` and `entityToPoint`, and `containsPoint` probably now lives on the `GeoUtils2` object. The preference helper probably exposes `discoverResultListType` as a Kotlin property. I'll switch to the new names rather than adding local aliases or wrappers, since this is a rename, not a new abstraction. The logic stays the same. A cached collection is reused only if `northEast`, converted to a point, lies inside its bounding box, and the first match in insertion order wins. The fetched box's south-west and north-east corners are still converted back to entities for their formatted locations. `deleteBundle` still stores `mapType` and yields Unit.

Other code moves with this. BundleStopApi's shortcut endpoint now returns a non-null `Single<BundleShortcutCollectionEntity>`, so I should check whether the `doOnSuccess` caching path here still makes needless null checks. ShortcutsHelper moves from TextHelper to LocalFileValidator for its emptiness check. Tests should cover three things. `getBundleCount` returns the stored preference value. `deleteBundle` writes the given value. A point inside a cached box reuses that collection, and a point outside it falls through to a fresh fetch.